FoundationTest runs in the same process as other Robolectric tests. Main-tab fragments cached by an earlier test's screens can still be around when it starts. Each FoundationTest case should begin with no main-tab fragments left from elsewhere, so its results do not depend on which tests ran before it.

FoundationTest currently only tears down after each case, by calling Screens.closeAll in its @After. The main screen's tab fragments are probably held by com.gardetec.exam.ui.main.FragmentManager, which keeps its cache across tests in the same process. If an earlier test (for instance the new StartTest, or another class) opens MainActivity, its fragments may still be cached when a FoundationTest case opens the main screen. The tabs then come from stale instances tied to a destroyed activity. StartTest clears the cache in its own @After, but FoundationTest should not depend on every other test cleaning up after itself.

So I'll add a @Before that calls FragmentManager.clear(). Doing it at the start of each case, instead of relying on others' teardown, gives every case a known empty cache whatever ran before. The existing @After stays as it is. A good check is that FoundationTest gives the same results whether it runs alone or after StartTest.